The search activity's duo-duo video dialog coroutine is built on placeholder types from an "unnamed" package: a lambda base class, a debug annotation, the coroutine scope, the function interface, and the popup options object. These do not match the Kotlin coroutine runtime or the XPopup library the app links against. So the class and its siblings do not line up with the real APIs. It should compile against those APIs and keep the same behaviour: a popup destroyed on dismiss, rebuilt from current results on each run.

Right now DuoDuoVideoDialogCoroutine extends ArityLambda and implements a raw Function2. It carries a CoroutineDebugMeta annotation and sets destroyOnDismiss on a PopupOptions before building a VideoListPopup from resultList. All of those types come from the unnamed package. The real base for a suspend lambda body is kotlin.coroutines.jvm.internal.SuspendLambda. The annotation is DebugMetadata, the scope is kotlinx.coroutines.CoroutineScope, the singletons live in kotlin.coroutines.intrinsics, and Function2 is kotlin.jvm.functions.Function2. The popup config is com.lxj.xpopup.core.PopupInfo, and its field is isDestroyOnDismiss, not destroyOnDismiss.

I could keep the unnamed shims and have them delegate, but that keeps a parallel API around for no gain. Repointing the imports is the smaller, more honest change. I'll implement Function2<Object, Object, Object> so invoke(Object, Object) keeps its signature. The annotation values (c, f, empty l, m = "invokeSuspend") stay as they are. AppConfigHelper still comes from unnamed and stays. The PopupInfo field names need care: the TodaySign sibling coroutine also renames centerHorizontal and dismissOnBackPressed to their is- forms, but enableDrag keeps its name. Here only the destroy-on-dismiss flag is set.

The same swap applies to SmallVideoDialogCoroutine, TodaySignCoroutine, and the adapter and page-load coroutines. The page-load coroutine also needs the real launcher, and the adapter coroutine the BaseQuickAdapter type. A check should confirm that the class compiles against the real libraries. It should also confirm that the popup built from resultList is destroyed on dismiss, so the next run shows fresh results.